Board marks are drawn by passing bare integers as the style argument to showSymbolWithStyle: 8 for squares, 5 for triangles, and others such as 16, 17, 18 and 19 elsewhere. A reader cannot tell which shape a number means, and a change to the style codes could silently break these screens. The course video screen, the explain board and the exercise and exam screens should all name the mark style they want.

In the course video activity, the question's SQStr and TRStr fields are split on commas. Each label is lowercased, converted with SgfParser.toIndex(label, 19), and passed to showSymbolWithStyle with style 8 for square marks and 5 for triangle marks. The same numbers are repeated in the explain board and in the exercise and exam base activities. One comment in the exam code even has to explain what 16, 8 and 5 mean. Nothing ties these values to the drawing code, so they are easy to mistype and hard to audit.

StoneView owns the style codes, so I reference its constants directly instead of defining local ones in each caller, which would only copy the numbers around. Here I import StoneView and use STONE_STYLE_RECTANGLE for squares and STONE_STYLE_TRIANGLE for triangles. The other call sites get the same treatment, including the stale comment in the exam activity. Behaviour must not change, so I need to confirm that the constants hold exactly the values they replace. A check that squares and triangles render as before on a question with SQStr and TRStr set would pin that down.